The RN bundle update service has several problems. Each start of the service registers the download-complete receiver again, so the receiver can pile up. When unzipping the downloaded patch fails partway, the zip file and the streams already opened are left open. A failed unzip is still treated as success: the new version number is saved and the update tip may be shown, even though the bundle on disk is broken. Registration should happen once, resources should be released on failure, and a failed unzip should not record or announce the update.

Right now `onStartCommand` calls `registeReceiver()` on every start. Services get `onStartCommand` again each time something calls startService, so each call registers a fresh receiver. I'll guard the call on `localReceiver` being null. That works only if `registeReceiver()` actually assigns `localReceiver`. I still need to check that, and also check that unregistering in onDestroy clears or matches the field.

In `upZipFile` there are three early `return false` paths: the FileOutputStream fails to open, the zip entry's input stream fails to open, and the copy loop hits an IOException. On all three, whatever is already open leaks: the ZipFile, the BufferedOutputStream, and the BufferedInputStream. A `closeQuietly` already exists, but it only takes a ZipFile. The simplest fix is to widen its parameter to `Closeable`, since ZipFile implements it, and then close the open resources in reverse order on each failure path. I could rewrite the method with try-with-resources, but that depends on the min API and is a bigger change. Targeted closes keep the flow as it is. Closing `os` also closes the `fos` it wraps.

In the receiver, the boolean that `upZipFile` returns is currently ignored. So after a bad unzip, `PreferencesUtils` still stores `RnVersion`, and the update tip may still be sent. That means the app believes it is on a version it never extracted, and it probably won't retry. I'll return early when the unzip fails, so the stored version stays old and a later check can download again. A test should cover several things: starting the service twice leaves one receiver registered; a corrupt or unreadable archive makes `upZipFile` return false without changing the stored version; and a good archive still saves the version.